Screens across the app import the same view-click listener and string, toast and resource helpers from many differently named packages. In the profile screen they come from lib.common.base.core. These imports should all resolve to one shared resources package, so that each helper has a single home.

The profile screen currently imports OnViewClickListener from lib.common.base.core.listener, and StringUtil, ToastUtil and ResUtil from lib.common.base.core.util. Other screens pull what look like the same helpers from other roots, such as common.lib.android.base, dev.kit.android.base and base.lib.common.core. Even the one file already on app.resources uses it inconsistently: it imports ResUtil straight from app.resources and not from a util subpackage. The fix is to point every file at app.resources.listener and app.resources.util. I will change only the import lines and leave the class's code alone, which assumes the consolidated classes keep the same names and method signatures. Any mismatch in signatures would surface as a compile error.

Beyond this file, every other consumer has to switch together, including related helpers such as AnalyticsUtil, CountdownTimer, MainHandler and AppConstants. A few helpers probably stay where they are for now, PhoneUtil and Validators among them, so their imports remain. I still need to check that app.resources.util actually exposes each of these classes. The real test is that the whole project compiles. It also helps to confirm that click handling and toasts on the profile screen behave as before.